When a player in the town square is tapped, a small three-button menu opens over their head. Today each button is a coloured square with an icon image borrowed from other screens: a "check" text graphic, a chat button graphic and a friends graphic. Those icons do not clearly say what each button does, and they may not fit inside the small buttons. The menu should show plain, readable labels for viewing info, opening chat and adding a friend, and keep the current highlight on the button under the finger.

Right now `SquareRole` fills each menu rectangle with `HighGraphics.fillRect` at alpha 0xC0. The fill is orange (0xE09A2B) when `menuIndex` matches and dark blue (0x1F3F73) otherwise. It then centres an image from the static `menuIcons` array over the fill. That array is filled lazily on first draw from three drawables through `ImagesUtil.createImage`. Those bitmaps were made for other screens, so they read poorly as menu actions, and they have no set relation to the `BTN` size of 44.

I'd rather draw each button as a labelled button than look for or make new icons. `HighGraphics` has a `drawButton` helper, and I'll check that it takes the text, the rectangle and a fill colour. Holding "Info", "Chat" and "Friend" in a static label array indexed by the same loop counter keeps the labels aligned with `getMenuRect(i)` and with whatever tap handling already maps an index to an action. The highlight colours stay as they are. The static image cache, the lazy load, and the `ImagesUtil`, `R` and `Image` imports all go away. `Graphics` is not used for the anchors in `drawTraceString`, which is passed 0, but that import probably stays.

There are a few edge cases. "Friend" is the longest label and has to fit in 44 pixels in the current font. The labels are hard-coded English rather than taken from `Strings`, which is worth noting if localisation comes later. A test, or at least a manual check, should confirm that each of the three buttons shows its label in the right order. It should also show that the pressed button uses the highlight colour and that tapping each one still triggers the same action as before.